On the teaching evaluation screen, pressing submit before any evaluation data has loaded leaves the loading indicator spinning forever. Nothing gets sent, yet the user gets no feedback and sees no end to the wait. When there is nothing to submit, the indicator should go away.

The submit coroutine in TeachEvaluateActivity calls showLoadingEK() first. It then writes the evaluate type, dimension list, template info and user fields into mEvaluateData through safe calls, and finally runs getViewModel().submitEvaluate(it) inside mEvaluateData?.let. If mEvaluateData is still null because setData hasn't delivered a model, every assignment is a no-op and the let block never runs. Nothing ever calls dismissLoadingEK(), so the spinner stays up. On the success path the dismissal probably happens wherever the submit result is observed, but that still needs a look.

The smallest fix is to add an elvis branch after the let that calls dismissLoadingEK() when the model is null. Another option is an early return before showLoadingEK(). I'll keep the existing order and the "nothing happens" comment, and extend that comment to say the indicator is dismissed. One caveat: if submitEvaluate ever returned null, the elvis would also fire. I should check its return type.

A test should tap submit with no model loaded and assert that the loading indicator is gone and no submission is made.